The shared common library (graphics helpers, text renderer, frame timer, button class, toast helper, analytics wrapper) has had its public method and field names changed. This puzzle screen still calls the old names, so it no longer builds against the current library. The rate and update dialogs have the same problem. The screen should compile again and behave exactly as before: same drawing, same animation speeds, same hint and settings buttons, same toast handling and the same analytics/vibration calls. Only the way it talks to the library should change. No gameplay change is wanted.

This screen builds most of its text renderers from a local TextStyle. It sets the style's outline width and colour fields and passes them to the TextRenderer constructor. It draws the background and the hint hand through GraphicsUtil's bitmap calls and converts hand coordinates with unscaleX and unscaleY. Its slide, word-popup, hint-hand and pulse animations read FrameTimer.getDelta(). Its buttons are wired through setOnClickListener, setTouchPadding and setImage. Text is measured with measureWidth and measureHeight, and the no-hints message and the hint button's grey state go through MessageToast. None of these names exist in the library any more, so the screen fails to build.

The fix is a one-for-one move to the library's current vocabulary. TextStyle's outlineWidth and outlineColor become strokeWidth and strokeColor. getDelta becomes getFrameTime. drawBitmap and loadBitmap become drawImage and preloadImage. unscaleX and unscaleY become toVirtualX and toVirtualY, and scaleHeight becomes scaleY. The button calls become setClickListener, setTouchSize and setTexture. The text measurement calls become getTextWidth and getTextHeight, and MessageToast becomes ToastMessage. On Analytics, the level-start and level-completed calls become vibrate, with the same 200 and 2000 arguments. I'm not adding wrappers or keeping deprecated aliases in the library. The dialogs already show the direction: setActive becomes setEnabled, setRect becomes setBounds, handleTouch becomes onTouch, toScreenX becomes scaleX and drawText becomes draw. Keeping two names alive would only spread the confusion.

I have to be careful not to over-rename. screenLayout.outlineColor belongs to the layout data, not to TextStyle. It stays as is, even though it is fed into the stroke colour of the word renderer. The arguments also stay exactly as they are: the 250, 50, 8 and 11 divisors on frame time, the 0.24 pulse step, and the 320 by 480 background size. The slide hold at 2 and the 9-unit timeout keep their meaning only if getFrameTime returns the same units getDelta did. I probably want to confirm that in FrameTimer before relying on it.

One mapping is less obvious. The hint stroke width currently uses scaleSize(5f), and I'm moving it to scaleX(5f), which is what the update and thanks dialogs use for their stroke widths. If scaleSize was a uniform scale rather than a horizontal one, the stroke could differ slightly on screens whose aspect ratio isn't 2:3. That needs a look at GraphicsUtil. The same goes for scaleHeight becoming scaleY in the cell-height and slant-angle math. Any difference there would shift the grid, so I want to confirm the two are identical.

Beyond this file, every other caller of the old names has to move at the same time, or the project still won't build. That includes the rate alert, the thanks alert, the update dialog and anything else that touches TextStyle, Button2 or GraphicsUtil. The TextStyle class itself needs its fields renamed as well. After the change, a search for the old identifiers across the project should find nothing.

A test should pin down that nothing observable moves. The word popup should still clamp to the screen edges using the measured word width. The hint button should show the grey texture while a toast is up and the normal one otherwise. A tap with no hints left should show the same message for 2500 ms. The letter height and lineHeight computed at level setup should equal the previous measurements. The frame-driven animations should advance at the same rate for a given frame time. The settings toggles should still swap between the on and off textures according to their checked state.